The JS-facing components that proxy to backend servers (DacComponent, DacSimComponent, CtlComponent, PollerComponent and others) return error objects with hard-coded numeric codes: 101 when the backend is not connected and 102 when a call to it fails. The same magic numbers are repeated in dozens of places, so nothing in the code says what they mean, and a typo or drift in one component would go unnoticed. Every component should report these two failures through one shared, named definition, and the numeric values clients already receive must stay the same.

Today DacComponent has three request handlers: doGetSubscriber, doSendEOV and doGetEIV. Each first checks m_dacService.isConnected(). If that fails, the handler logs the error and returns buildErrorObject(101, ...). Each handler also wraps its call to DacControl in a try/catch. A caught Throwable gives buildErrorObject(102, ...), and in doSendEOV a non-success return code takes the same path. The same pattern repeats in DacSimComponent, CtlComponent and PollerComponent, each with a literal 101 or 102. The meaning of these numbers lives only in the messages beside them and in a comment in CtlComponent that says the component "gives error 101".

The root issue is plain duplication of magic numbers across components that share AbstractJSComponent as a base. Because buildErrorObject probably lives there too, the natural home for named codes is that base class. I will add constants there for "server not connected" and "unknown server error" and have subclasses refer to them unqualified. I considered an enum. But buildErrorObject takes an int code, and changing its signature would ripple through every caller and possibly other code paths that build errors with other codes. Int constants keep the change mechanical and leave the JSON on the wire untouched. Per-component constants would just move the duplication around.

The values have to stay exactly 101 and 102, because JavaScript clients probably branch on them. I am changing the code argument only. The message strings and log calls stay as they are, including the doSendEOV branch that embeds the return code ret in the message. I also need to confirm there is no existing field with a clashing name in the base class or in a subclass that would shadow it. And I need to check whether any handler uses 101 or 102 with a different meaning, which should then not be swapped blindly.

Other components get the same treatment: DacSimComponent's doReadExtVar, doWriteExtVar and doSubscribeEOV, the CtlComponent send-command handlers, and the PollerComponent group operations. There are further components beyond those, so I will search the project for buildErrorObject(101 and buildErrorObject(102 to catch every occurrence. The comment in CtlComponent that mentions "error 101" can stay accurate since the value is unchanged, though it might be reworded to name the constant.

For tests, the key thing to pin down is that the contract is unchanged. With a disconnected service mock, a handler such as doGetEIV should return an error object whose code is 101. With a service that throws, it should return 102, and the message should still contain the exception text. A small test asserting the constants' values would guard against someone renumbering them later.